The zero-download viewer's header buttons, Save and Close, fail when a file preview is opened. The dialog is supposed to show the entry's name with a Save button and a Close button above the video, image, PDF or web preview. Today, rendering those button labels breaks, so users can't save or dismiss a preview. The buttons should render and work again, so that opening a file from the Files tab shows its viewer, Save writes it to the device, and Close dismisses the dialog.

Right now ZeroDownloadViewerContent hands ComposableSingletonsPreviewViewersKt.lambda_1 and lambda_2 straight to TextButton's content parameter. It casts each to a @Composable RowScope.() -> Unit, and the function carries @Suppress("UNCHECKED_CAST") only for those casts. The singletons object is changing at the same time. Its fields become plain unchecked casts of the private content bodies, typed as Function3 over RowScope (LazyItemScope for lambda_4), Composer and Int. They are no longer wrapped again in composableLambdaInstance, because that wrapping fails when invoked, and a checked cast to Function3 fails because the composable lambda reports arity 2 first. So the fields are raw Function3 values. Casting them back into a composable function type at the call site is fragile in the same way.

The simplest fix is to stop passing the field as the content lambda. I'll give TextButton an ordinary trailing content lambda and, inside it, invoke the field as the Function3 it is declared to be: pass this (the RowScope), currentComposer, and 0 for the changed flags. That keeps the call inside a real composable lambda that the compiler owns. The cast goes away, so the suppression and the RowScope import are dropped and currentComposer is imported. One thing I'm unsure about is whether 0 is the right changed value. It should only mean "no known stability", which is fine for these stateless labels. lambda_3 and lambda_4 are probably used elsewhere and may need the same treatment, which still needs a look.

A Robolectric test should open an image from the Files tab, wait for "Close", click "Save" and check the bytes land in the downloads folder, then click "Close" and confirm the dialog goes away.